The manager accident-evaluation test's submit tap can be ignored when it runs after another test. The app's repeat guards keep the last tap in static fields that outlive each test's reset clock. The test should pass whatever runs before it.

Today ManagerAccidentEvaluateActivityV24Test only signs out after each test. It does nothing to the repeat guards before a test starts. Those guards keep the last tap in static fields, AppVersion's lastTap and AppUtil's lastClickTime. Each test's clock starts again, so an earlier test's tap can look recent, and the guard probably drops the submit as a repeat. That makes the test depend on which tests ran before it.

Several other tests already clear lastTap or lastClickTime by reflection, each copying the same few lines. I'd rather not add another copy. AppRig is gaining forgetLastTaps, which zeroes both fields, and those tests are switching to it. Here I add a @Before that calls it, so every test in the class starts with no memory of earlier taps. It clears both guards, not only the one the submit button uses. The test to pin down is that the submit goes through when this class runs after other tests that tap.